The news screen with the two tabs ("平台动态" and "行业快讯") over a swipeable pager refers to its ViewPager2, TabLayout, FragmentManager and Lifecycle types and methods by short, unclear names, such as ViewPager2.i_2, TabLayout.g_2, w(), x() and n(). These are not the libraries' public API, so the screen does not build against the real libraries and is hard to read or change. It should use the public API names and keep its current behaviour. The Kotlin host fragment for the fake news variant must also be able to create this fragment through its factory method.

Today the fragment builds two tabs in a loop. For each one it creates a NewsListFrag whose list type is the index plus one. It attaches the tab-selected listener only after the tabs exist, sets the pager's offscreen limit to 2, registers a page-change callback and sets a FragmentStateAdapter. It then styles the first tab by hand, because that tab was selected before the listener existed. A swipe selects the matching tab. Selecting a tab sets the pager to that tab's position and swaps in a centred TextView in the selected style. Unselecting a tab clears its custom view. The logic is fine. The problem is that many library references go through a name like g_2, d_2, i_2, m_2 or h_2. It is unclear what these resolve to, and they do not match the published ViewPager2, TabLayout or AndroidX classes.

The fix is to give each call its public name, working from how it is used. The nullable tab returned for a position is getTabAt. The parameterless tab factory is newTab, followed by setText and addTab. The listener attachment is addOnTabSelectedListener. The pager registration is registerOnPageChangeCallback. On a tab, k() is select(), n() is setCustomView, h() is getText and f() is getPosition. The types map to ViewPager2.OnPageChangeCallback, TabLayout.Tab and TabLayout.OnTabSelectedListener, and the adapter constructor takes FragmentManager and Lifecycle. I could keep the short names and add small aliasing classes, but that would hide the real API and tie the project to names nobody can look up. Renaming in place is smaller and makes the code readable.

The order of calls matters and must not shift. The selected listener must still be attached after the tabs are added, or the first addTab would already style a tab and move the pager before the adapter is set. The hand styling of tab 0 after the adapter keeps its null check, since getTabAt can return null. buildText still clears the custom view before setting a new one, so a reselected tab does not stack views. The swipe-to-tab-to-pager round trip only sets the item that is already showing, which is what the existing comment describes. I am only renaming calls here, not changing that flow. The deprecated setTextAppearance(Context, int) call stays as it is.

The Companion's newInstance is currently an instance method on a nested class with a private constructor. A Kotlin caller cannot reach it as written, and the Kotlin host calls NewsFrag.newInstance(true), which probably does not resolve against a Java class without a static member. I will make newInstance static on Companion and change that caller to NewsFrag.Companion.newInstance(true). That keeps the factory where it is and avoids moving it onto NewsFrag, which other callers might already use through Companion. Those other call sites still need a look.

The same naming problem runs through sibling files. The news detail fragment uses unclear names for Glide, NavArgsLazy and the Kotlin null-check intrinsics. The city package's view model store and factory getters extend unclear Lambda and Function0 types. Those files need the same treatment: Glide.with(...).asBitmap().load(...).into(SimpleTarget), Intrinsics.checkNotNull*, Reflection.getOrCreateKotlinClass, ViewModelProvider.Factory and ViewModelStore. Any remaining imports in this file that use the short names also have to be switched.

A test should pin down the following. There are exactly two tabs with those titles, and the pages are created with list types 1 and 2. Swiping to page 1 selects tab 1, and selecting a tab moves the pager to its position. After setup the first tab carries the centred custom TextView, and unselecting a tab leaves its custom view null. Finally, newInstance(true) puts true under ARG_FAKE in the arguments.